The send-success callback on the chat bar listener names its string argument `text`, and implementers name it `str`. In practice the value is the id of the conversation the send went to, not message text. The misleading names invite misuse, so the parameter should be named for what it carries.

Today `onSendSucceeded` on the chat bar listener interface and its no-op default take `(chatBarFragment, text: String?)`. The only implementer I'm touching, `ChatMenuCallback`, calls its copy `str`. That implementer shows the true meaning: a non-empty value is passed to `chatFragment.loadConversation`, and then it scrolls to latest and refreshes messages either way. So the value is a conversation id, and "text" would lead a caller to pass the message body. I'm renaming the parameter to `conversationId` in the interface, the no-op listener and `ChatMenuCallback`. While I'm there, I'm also renaming `onGiftSelected`'s `i` to `giftId`.

This is a rename only. The nullable type stays, and so does the empty-check behaviour. Behaviour doesn't change, so there's nothing new to test. I should still check the other implementers and call sites, especially any Kotlin callers that use named arguments, because those would break when the parameter name changes.